The view-model lookup in UiUtils gets its class token from a local jvm.KClass/jvm.Reflection pair. Other code, like UiHelpers.viewModelFor, deals in Kotlin class references. The state-holder view model should be looked up with the standard Kotlin class reference, so the types line up and the lookup resolves to the right view model.

Today UiUtils builds the KClass for StateHolderViewModel with Reflection.classOf from the project-local jvm package. It does this twice: once for the key it passes to UiHelpers.viewModelFor and once for the InitializerBuilder registration. viewModelFor is switching its first parameter to kotlin.reflect.KClass. AppUtils and the navigator lookup in UiHelpers are also moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So this call site has to produce the same kind of object, or it no longer type-checks against the new signature. The registered initializer key should also match whatever the factory compares against.

I'll swap the two imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass in both places. Keeping a local wrapper with an adapter would just add a second class identity to keep in sync. The key and the initializer registration must both use the same call so the lookup hits. The owner checks and the creation-extras logic stay as they are. I should still check whether anything else uses jvm.KClass or jvm.Reflection. A test should confirm that the view model created through this path is a StateHolderViewModel built by the supplied initializer.